RepositoryListener extends java.rmi.Remote and its docs say implementations can be exported and called as RMI remote objects. In practice this does not work. Exporting a listener and invoking its callbacks through the stub should deliver events, and a test should prove it.

RepositoryListener extends Remote, but its two callbacks, onRepositoryConnectionUpdated and onRepositoryServiceUpdated, do not declare RemoteException. RMI requires every method of a remote interface to declare that exception, so UnicastRemoteObject.exportObject probably rejects the interface when it builds a dynamic proxy stub. RepositoryEvent is also a plain class that does not implement Serializable, so it could not be marshalled as an argument even if the export worked. The fix is to add throws RemoteException to both callbacks and make RepositoryEvent implement java.io.Serializable. I prefer this to dropping Remote from the interface, because the documented intent is remote use.

Adding a checked exception may break existing callers that invoke these methods directly. They still need a look to see whether they must catch or declare it. In the test I export an anonymous listener on port 0 and call it through the returned stub. Then I assert that the event vector holds exactly one event, and I always unexport in a finally block.